The designer detail screen's like-toggle callback writes the updated like count to a view field named zanView. The activity's view fields are moving to layout-ID style names. Once they do, this callback no longer refers to the right field, so liking and unliking stops updating the displayed count. The callback should keep showing the new count.

Today DesignerLikeResultCallback checks designer.getLiked(). When it is 0, it writes " " plus getLikeCount() + 1 to the activity's zanView. It then stores the incremented count, sets liked to 1 and toasts "点赞成功". The other branch mirrors this with a minus one, liked set to 0 and "已取消". The activity's view fields are being renamed to match their layout IDs. DesignerInfoCallback already moves from zanView to tv_zan, realNameView to tv_realname, and ratingBar to rb_xingji. So this callback has to follow, or it won't compile against the renamed activity.

I only change the field reference to tv_zan and leave the toggle logic alone. That logic sets the text from the count ±1 before updating the stored count, so the view and the model end up equal. A test should check that one like shows count+1 and sets liked to 1, and that unliking brings it back. Any other callbacks or layouts that still use the old field names probably need a look too.